In the analytics dimension designer, clicking Apply (btn_ok) does not pass the solution back reliably, even when members are picked on every axis. The save check reads member values from the wrong place. As a result it can report missing row, column or page members that the user has chosen, and it may fail to catch axes that are really empty. Apply should return the solution to the solution page when rows, columns and page dimensions all have members. When an axis has no members it should still show the matching tip, for example "请给列维选择维度成员！" for columns.

checkSaveContent runs over the elements of the row, column and page areas of the designer page, which it finds through findAreaBySign. For rows and columns it reads each element's own value through t.getValue(null) and treats an empty string as "no members". For the page axis it uses t.getValue(getPageCache()) and checks for null. The members never end up on those elements, though. closedCallBack, setValueByMembers and the page F7s write the selections into the form's fields. So the element-level value probably stays empty or unrelated to what the user picked, and the check gives a wrong answer on every axis.

The fix is to read the form field that belongs to each element. The element's sign is the field key, so each check becomes this.getValue(t.getSign()). I keep the existing tests exactly as they are: the empty-area check, StringUtils.isEmpty for rows and columns (those fields hold display text), and Objects.isNull for the page axis. I could have written the members back onto the elements as well, but that means keeping two copies in sync, and it would have to happen in every place that sets a member. Reading from the single source is simpler. I still need to confirm that every element sign in these areas matches a real field key. If one doesn't, getValue would probably fail or return null for it.

A test should load a cached solution that has members on rows, columns and the page, click btn_ok, and check that the column field (processmul) is populated and no tip notification appears. A second run with the same solution but no columns should end with the column tip "请给列维选择维度成员！". The solution fixture needs a variant that adds a column dimension for this.